The start run prints each screen's text, its toasts and its video players, but it says nothing about web views. A screen whose content sits in a web view, such as a report's HTML body, looks empty in the output, so nobody can read it from the run. Each step should also print every web view's page as readable text, marked as web content. The doc comment should describe this too.

Right now `show` prints the step header, the screen text, any new toast, and one "(video)" line per player from `app.videoPlayers()`. Web views never get into that output. Compose text and the video state don't cover what a WebView is given, so a report body rendered through loadDataWithBaseURL is invisible to anyone reading the run. A route test already checks that body by walking the decor view by hand for a WebView and matching raw HTML in the shadow's lastLoadDataWithBaseURL. That logic should become one shared helper.

I'll have RunningApp share the decor-view traversal it already uses for video players and add `webPages()`. For each WebView it returns the last loadDataWithBaseURL data, else the last loadData data, else the URL. HTML is reduced to the text inside the body and trimmed, so the output is readable and not markup. Here, `show` gains a `pages` list that defaults to empty and prints one "(web) " line per page after the video lines. The main loop passes `app.webPages()`. The class doc comment gets the (web) format. A web view with no data and no URL yields an empty string, so it still prints a bare "(web) " line, and that seems fine. The route test should assert that `webPages()` equals a single "三只都吃光了", which pins down the body extraction and the text conversion.